In HapBranchController.readPhoneInfoBundle, the PhoneInfo object read from the backup's XML is held in a local called backupItemInfo. That name suggests a per-item backup record rather than phone information, and it makes the method harder to read next to the code around it. Please rename the local so it says what it holds. Behaviour must not change: the same bundle keys, the same values, the same "HUAWEI" fallback for an empty model, the same upper-casing with the default locale, and a null return when the read fails.

readPhoneInfoBundle creates a PhoneInfo, fills it through BackupObject.readXmlPhoneInfo(storeHandler, ...), and builds a Bundle only when that read returns true. Otherwise it returns null. When the product model is empty, it sets "HUAWEI" before putting the model under "backupFilePhoneInfoModelNumber", upper-cased with Locale.getDefault(). It then copies the Android version, build number, SDK version (as an int), device id, SN hash, and the four Bopd fields into their keys. None of that is wrong. The only problem is that the local is named backupItemInfo while its type is PhoneInfo. That misleads readers, since the class probably handles real backup item info elsewhere.

I'll rename the local to phoneInfo, matching its type and the method name. Another option would be to wrap the repeated bundle.putString calls in a helper or a key table, but that changes structure rather than naming and isn't needed here. The fallback and upper-casing also stay inline and in their current order, because the comment above them says the model key is never empty once the read succeeds. Reordering them could break that.

The variable is local to the method, so nothing outside it is affected. The rename has to reach every use, though: the readXmlPhoneInfo argument, the isEmpty check, setProductModel, the toUpperCase chain, and each getter. A missed reference would simply fail to compile. The comment doesn't mention the variable by name, so it can stay as it is. The getter and key names, the getSdkVersion/putInt pairing, and the null result on a failed read all stay exactly as they are.

A test should check that the behaviour is unchanged. If readXmlPhoneInfo fails, the result is null. If it succeeds with an empty model, "backupFilePhoneInfoModelNumber" holds "HUAWEI". A lower-case model comes back upper-cased. Every other key carries its PhoneInfo value unchanged, and the SDK version is stored as an int. If such tests already exist, they should pass unmodified.